StartTest and AccountTest each carry their own copy of two small test helpers. One reads the left drawer's menu item ids in order. The other builds an API listener that stores the response in an AtomicReference. The copies have to be kept in sync by hand, and the next Robolectric test that needs either helper would have to paste them a third time. The wanted outcome is one shared place for both helpers. Both test classes should use it, and test behaviour and assertions should not change.

In StartTest, the logged-out start test finds the ListView with id left_drawer_list on the MainActivity. It walks the adapter's count and casts each item to LeftDrawerAdapter.Item to collect its id. It then compares the result with the expected sequence 10, 0, 1, 0, 8, 9, 7. The channels test uses a private static generic listener method that wraps an AtomicReference in an ApiService.CallApiListener and sets it in onApiCallResponse. AccountTest calls a drawerIds() and a listener(...) of its own, which are the same idea. Every new test is tempted to copy them again.

AppTestSupport is already the shared utility that both classes use for waitFor, pointAppAtServer, visibleTexts and similar helpers. So I am moving the two helpers there as public static methods, not into a base test class. A base class would force an inheritance chain onto Robolectric test classes that currently need none. The drawer helper has to take the activity as a parameter, because AccountTest's version used its mActivity field and StartTest uses a local variable. The listener keeps the same generic signature, so all call sites only gain the AppTestSupport prefix. AppTestSupport needs imports for ListView, LeftDrawerAdapter, ApiService and AtomicReference.

StartTest then drops its ListView, LeftDrawerAdapter, ArrayList and List imports. Arrays and AtomicReference stay because they are still used. AccountTest loses its LeftDrawerAdapter, ArrayList and List imports. It keeps ListView, since one test still calls performItemClick on the drawer directly. It now passes mActivity into the shared drawer helper everywhere it read drawer ids. The private drawerIds and listener methods in AccountTest probably need deleting too, and I should check nothing else there still refers to them.

The extracted drawer helper must behave exactly like the loop it replaces. It should keep the adapter order and include the separator ids (0), because the StartTest assertion depends on both. The listener's only job is to set the reference so the waitFor conditions can see it. No new test is needed: the existing StartTest and AccountTest assertions, passing unchanged, are what confirm the extraction kept behaviour identical.